The frame-cycling utility class in the maze app's util package is misspelled "BitmapSwicher", and the misspelling spreads into field names, local variables and a test method name. Fix the spelling everywhere so the code reads correctly and search finds it.

The class in com.example.maze.util that cycles through a Bitmap array is named BitmapSwicher. It implements MyUpdatable and exposes update() and getRenderBmp(). Maze's MazeCharacter and Map's MapCharacter each hold a field called bitmapSwicher, built with an interval of 50. The test in PartsTest names its local variable swicher and its method bitmapSwicherChangesAfterIntervalPlusOneUpdatesAndWraps. Because the typo is in the type name, a plain rename of the class and its source file is the only real fix. A deprecated alias or wrapper would keep the wrong spelling alive, and this class appears to be used only inside the app.

Java requires the file name to match the class name, so the source file has to be renamed along with the class. The imports in Maze and Map must switch to the new name. I also rename the fields and locals so the misspelling does not remain anywhere. Behaviour does not change. The existing test should keep pinning the same cycling sequence. With an interval of 2 over the bitmaps a and b, it expects a after two updates, b after the third, and a again after three more. Only the spelling of its identifiers changes.